Several Hilt-injected fragments, FitAnalyticsDialog among them, do their component plumbing through classes with opaque names like on.j_2, on.f_2, ed, lf and qb_2. Nobody reading the code can tell that these are the context wrapper, the fragment component manager, the default view-model factory hook, the state check and the get-context-fix flag. That makes these fragments hard to review, debug and keep in line with Hilt's documented behavior. I want them to refer to the real Hilt and Android types directly, with no change in behavior, so each class's role is obvious.

FitAnalyticsDialog does Hilt's injection work by hand. It keeps a componentContext wrapper typed as j_2, built in initContext from super.getContext() and this. It records isHiltContext through qb_2.a. It lazily creates an on.f_2 component manager under componentLock with double-checked locking and reads the component through c(). It wraps the default view-model factory with ed.a. In onGetLayoutInflater it clones the inflater around a new j_2. In onAttach it calls lf.a with the condition that either no wrapper exists yet or on.f_2.d maps the wrapper back to the same activity, along with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, they match Hilt's own pieces one to one. j_2 is a ContextWrapper built from a context or inflater plus the fragment. f_2 is FragmentComponentManager, with generatedComponent() and findActivity(). ed.a is DefaultViewModelFactories.getFragmentFactory. lf.a is Preconditions.checkState. qb_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll type the field as ContextWrapper and build it through FragmentComponentManager.createContextWrapper instead of a concrete wrapper class. That keeps the field at the public contract type, which is all the fragment needs. I could keep thin local aliases around the old helpers, but that keeps the indirection that is the problem in the first place, so I'll call the library directly.

Nothing about the control flow should move. The double-checked locking on the volatile componentManager stays as it is. So do the null guard in initContext and the injected flag in onAttach, and the exact text of the state-check message. The onAttach comment still refers to lf.a, so I should reword it to name the state check it now describes. One edge case: findActivity has to unwrap the ContextWrapper back to the host activity the same way d did, or the first-attach and reattach checks would change meaning. Another: isHiltContext must keep the same polarity. The flag call reports whether the fix is disabled, which is what qb_2.a was being stored as.

The same pattern is repeated in SearchFragmentBase, HiltOrderDetailFragment, HiltFragmentBase and probably other Hilt base fragments. They all need the same swap so no fragment is left on the old helpers. After that I still need to check whether anything else references on.j_2, on.f_2, ed, lf or qb_2 before those can be dropped. qn.b_2, the component-holder interface these classes implement, keeps its name here, so I'll leave it alone.

For tests, a Robolectric or instrumented check should attach the dialog, confirm the component is created once and reused, and confirm that getContext() and the inflated views see the wrapped context. Reattaching to a different activity should still throw IllegalStateException with the same message. The default view-model factory should still resolve Hilt view models, and injection should happen exactly once across both onAttach overloads.